The REST binding stubs use inconsistent names for the value that comes back from each service call. In the digital signature stub, applySignatures and voidSignatures hold the reply in a variable named after its type. Other stubs use a generic name for a reply that is checked before casting. We want one naming convention across the stubs so a reader can follow the same call, check, clear and return pattern everywhere without re-reading it. Behaviour must not change.

In this stub, applySignatures and voidSignatures each call restSender.invoke3 on the DIGITALSIGNATURE_201406_PORT_NAME port. Each casts the result straight to ServiceData and stores it in a local named serviceData. Each then empties the client data model unless OPT_CACHE_MODEL_OBJECTS equals exactly "true", calls Monitor.markEnd, and returns the local. The name repeats the type and tells the reader nothing about the variable's role. Sibling stubs call the typed, already-cast return value response. The envelope stub follows the same ServiceData pattern, so I rename both locals here to response to match it.

I'm keeping response for the cast, typed value and result for the raw Object that still has to be checked for ServiceException. That means the untyped reply locals in the dispatcher, operation descriptor and property descriptor stubs become result. In the dispatcher and property descriptor stubs, response is already the typed variable, so reusing it for the raw Object would clash or blur the two roles. In this file invoke3's return is cast directly with no instanceof check, so response is the right name. The rename has to cover both the declaration and the return in each method. The comments mention "the reply" only in prose, which is still accurate, so they can stay.

The rename is purely local, and the method signatures, argument order, cache check and markEnd placement stay exactly as they are. So no new behaviour needs tests. The existing tests for applySignatures and voidSignatures, if any, should still pass. A compile of the stubs is the main check that no stale reference to the old name remains.